In the red-packet (hongbao) chat screen, both send callbacks call their result parameter `jsonObject`, but it is a plain string holding the server's response. For a direct packet that string is passed back as the bonus id. The misleading name makes the code hard to follow. It should be named for what it carries, with behaviour left exactly as it is.

ChatHongbaoActivity starts SendHongbaoTask in two places: the wish path, which passes wishid and description, and the direct path to toUser. Each passes a DataCallBack<String>. In both, the callback parameter is named `jsonObject`, yet it is checked with TextUtils.isEmpty. On the direct path it is also put into the result intent under the "bonusId" extra. Nothing parses it as JSON. So the name suggests a structure that is not there, and a reader has to trace the code to learn it is the bonus id.

I'll rename the parameter to `bonusId` in both callbacks and update each use: the emptiness checks and the putExtra value. The extra key "bonusId" stays as it is, so callers reading the result are unaffected. The existing comments already describe the non-empty response as the bonusId, so they still fit. This is a pure rename inside anonymous classes, so nothing outside the file depends on the name. The same cleanup runs across other activities, such as `result` in ChatMakeWishActivity. No behaviour changes, so a test only needs to confirm that an empty response keeps the screen open and a non-empty one is returned as "bonusId".